When an access token expires, the API library's automatic refresh never finds the token the app received at login or registration, so retried requests such as a feedback upload fail. After any sign-in path, the library's refresh should just work, with no manual seeding of preferences.

Right now AppConfig.setToken writes the token only into the app's own preferences via getInfo(). The token refresh in com.dalvolor.api.ApiClient instead reads "c_access_token" and "c_refresh_token" from the default shared preferences of the running Application. Nothing the app does writes those keys, so the refresh has nothing to work with. The settings test papers over this by putting the old token into default preferences by hand. I'll have setToken also write "c_access_token" into PreferenceManager.getDefaultSharedPreferences, keyed off AppContext.getInstance() rather than a passed-in context. A test host can swap the Application, so the app instance is the one whose preferences the library actually sees. Putting this in setToken means every caller picks it up, with no need to touch each one.

The refresh token is a new value that was never stored before, so it needs its own setter. Every login and registration path has to call it: password login, Facebook, social login, the login result handler and both register tasks. Each should use optString("refreshToken"), because a response may leave it out and an empty string is better than an exception that breaks login. The test should go through the real LoginActivity flow instead of seeding preferences. It should expire the token on the server and check that the feedback upload still lands exactly once.